The study module's exam fragments, including the integrated-question fragment and the fill-in fragment, look up their view ids and layouts through a `StudyResources` holder. They should use the module's generated `R` class instead. This puts the ButterKnife bindings, `findViewById` lookups and layout inflation on the same source of resource ids the Android build produces. That keeps the module consistent and easier to build and maintain.

Today `StudyExamIntegratedFragment` imports `com.ixlavia.study.StudyResources`. It binds `questionType`, `questionNum` and `questionContent` through `StudyResources.IdRes`. It inflates `StudyResources.LayoutRes.study_fragment_integrated` and puts child fragments into `StudyResources.IdRes.container`. The plan is to replace each of these with the matching `R.id` or `R.layout` entry from `com.ixlavia.study.R`, keeping the same names. Behaviour should stay the same as long as the names map one to one. I still need to check that every id used actually exists in the study module's resources, especially `container` and `questionNum`. The annotation values have to stay compile-time constants for ButterKnife. That probably holds for a library `R` only if the project's ButterKnife setup accepts it, and I need to look at that. I am leaving the odd `getChildFragmentManager().a()` and `fm.b(...)` calls alone here.

The same swap has to reach the other fragments and their `_ViewBinding` classes. In those I am also moving the `Utils` calls to `findRequiredViewAsType` and `castView`, and changing `EventBus` usage to `getDefault().post`. The integrated binding has no click handlers, so only its import and its three field lookups change. A test should inflate the integrated fragment with arguments. It should confirm that the three text views bind and that a child fragment attaches to the container.